The offset routine in PathOffsetter is hard to follow because its local variable names mislead. The edge filter is called "direction", the per-edge float buffer is called "outbound", the wrapper around it is "floats", the edge shifter is "offsetter" (the same name as the class), the direction code is "nextDirection", the slopes are "AL"/"BL", and the computed corner array is "bounds". Anyone reading or reviewing the corner-intersection math has to keep translating. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The method works in four stages. It exits early when the offset is zero. It then picks an EdgeFilter, either the shared Singletons.edgeFilter for inward offsets or a new OffsetEdgeFilter bound to this offsetter. It builds a buffer of five floats per vertex from a Holder, wraps it in a Dispatcher, and shifts each accepted edge according to its direction code in the fifth slot. Finally it intersects each edge with the next one to get new corners, copies them into points, and scales Y back down.

The names obscure all of this. "direction" holds a filter, not a direction. "outbound" and "floats" describe storage rather than meaning, when both are edge data. "offsetter" is an EdgeShifter, and it reads as if it were the enclosing PathOffsetter. "nextDirection" suggests some other edge's direction, but it is the code of the current edge. "AL" and "BL" are cryptic for the slopes of the two edges meeting at a corner. "bounds" suggests a bounding box, but the array holds intersection corners. I'll rename these to filter, edgeData, edges, shifter, directionCode, slopeA/slopeB and corners.

I'll keep this a pure rename inside the one method. The code also suggests larger cleanups: replacing the repeated ((float[]) edges.target) casts with the getFirst/getSecond accessors, extracting the intersection into a helper, or giving the 1–4 codes names. I'll leave those alone. Mixing them in would make review harder, and the cast reads and the accessor calls aren't shown to be equivalent. The ax/ay and bx/by locals already read well next to slopeA/slopeB, so they stay. The comments that mention the old names need updating to match, especially the equation comment for solving the line intersection and the note about points not being longer than the corner array.

I need to watch for shadowing and collisions. "filter", "edges", "shifter", "corners" and "directionCode" must not clash with fields or parameters of PathOffsetter. The method's parameters are at least offset, points, isInwardIntended and scale. I should check the class for fields named like these, because a local silently shadowing a field could confuse later readers even if it compiles. OffsetEdgeFilter is constructed with this, so nothing there changes. The assignments to shifter.path, index and distance keep the same right-hand values.

Every branch must come out the same. The switch over codes 1–4 keeps its signs and axes, and its default still throws. The wraparound still uses count − 1 for corner 0. The vertical-slope branches still fix x from the infinite-slope edge. The general case still throws on infinite or NaN x for parallel edges. The arraycopy still copies points.length values from the corner array, and the final scaleYDown still pairs with the earlier scale-up.

Since behaviour must not move, existing tests should pass unchanged. If coverage is thin, I'd want tests that pin down a few things. One is a rectangle offset outward and inward, with exact expected corners. Another is a zero offset leaving the points identical. A third is a shape with vertical edges to exercise the infinite-slope branches. The last is an input that yields parallel adjacent edges, which should still throw a RuntimeException. Whether the other callers care about the names is probably moot, since these are all locals.